The logo preview strip above the editor canvas and the preview dialog it opens do not show the logo as the editor shows it. A solid element of the template, such as its badge, can be missing. Both previews should draw the logo's items over its background so users see what they are making.

Today LogoPreviewView draws one bitmap only. getShownBitmap returns the imported image for type 1 when one is set, and otherwise the rendered logo. So the background and the items never appear together. LogoPreviewDialog documents its logo as "the logo drawn on every mockup" and previewConfig as the captured workspace. Its constructor takes logo first and previewConfig second. The editor probably keeps these snapshots the other way round, background then items, so passing them in that order puts each one in the wrong slot. I will reorder the constructor to (previewConfig, logo, previewMode) to match the editor, and reword both field docs so logo means the items and previewConfig means the background. Every caller of the constructor still needs a look, because swapping two parameters of the same type compiles silently.

The view needs to change too. It will draw the background first and the logo second, each scaled and centred, and skip either one when it is null or has zero size. The watermark line stays limited to type 1. A test should open a template and check that the badge's exact colour shows up in the strip. It should then click the strip and check that the same colour appears in the dialog's headPreview.